The Robolectric job tests each carry their own copies of the same small helpers. Each has its own loop that polls for a toast text, its own cast that reads a TextView's text, and its own long regAccountForLocal call with a dozen positional arguments to create a throwaway account. AddFriendActivityTest is one of these. The copies drift apart and hide what each test is checking. The wanted outcome is that the tests share one version of these steps and read briefly.

AddFriendActivityTest today has a private waitForToast that wraps waitUntil around a Callable comparing ShadowToast.getTextOfLatestToast(). Its button lookup casts R.id.number to TextView and calls getText().toString(). It also builds a WebService and calls regAccountForLocal twice, splitting on "," to get the pn. The other test classes repeat each of these. RankingFragmentTest has its own text(View, int) and inline toast Callables, and BindedDeviceActivityTest has a toast(String) factory. JobTest's loggedIn already does the same registration call. Since all of these classes extend JobTest, I'm moving the steps there. waitForToast, text for a View or an Activity, and register(account, name, sex) become protected statics. loggedIn reuses register. I prefer this to making RankingFragmentTest's text public, because that would tie unrelated tests to the ranking test.

There is one edge case. register pins the birthday, height, weight and city, while the old calls varied them, for example "上海" and "160"/"50" for the bound-device owner. I should check that no assertion reads those fields. With the helpers inherited, the TextView and WebService imports in this file go unused and should be dropped. Callable probably still serves other waits here, so that needs a look. The test itself should still pin that searching lists the other accounts and that following asks only once, now with shorter setup.